The test for ReceiveCmdService only checks that some foreground notification exists. Robolectric accepts this, but a real device on SDK 34 (the manifest's target) also requires a small icon on the notification, a foreground service type declared for the service in the manifest, and the permission for that type. The test should catch any of these going missing, so the service doesn't crash on devices while tests stay green.

Right now receiveCmdServiceGoesToTheForeground builds ReceiveCmdService, calls create and startCommand, and only asserts that shadowOf(service).lastForegroundNotification is non-null. Robolectric doesn't enforce what Android 14 does on startForeground. It doesn't require a small icon on the notification, a matching foregroundServiceType in the service's manifest entry, or the type-specific FOREGROUND_SERVICE_* permission. A regression in any of these would pass here and only fail on a real device. The service talks to a connected printer, so the type I expect is FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. The manifest and service probably need a look to confirm they already declare it.

I'll check each requirement in turn. The notification's smallIcon must be non-null. Robolectric's merged manifest is available through the PackageManager, so I can read it there. getServiceInfo on a ComponentName for the service should report a foregroundServiceType equal to the connected-device constant. getPackageInfo with GET_PERMISSIONS should list Manifest.permission.FOREGROUND_SERVICE_CONNECTED_DEVICE in requestedPermissions. That array is nullable, so I assert non-null with !!. This adds imports for Manifest, ComponentName, PackageManager and ServiceInfo. assertEquals and assertTrue need to be imported too if they aren't already.